In the students' oral report list, rows show wrong content after scrolling. A student with a very low score can still show a leftover score inside the progress bar, which doubles or contradicts the value next to it. The "not finished" label can also keep a width from a previously displayed student. Each row should show only its own student's data, however rows are reused while scrolling.

In onBindViewHolder the name width is recomputed from totalWidth on every bind, but tvNoFinish's layout width is never reset. Some other bind path probably resizes that view, and RecyclerView reuses holders, so a row can inherit a width set for another student. The fix is to capture the width the layout gives tvNoFinish once, in the MyViewHolder constructor right after ButterKnife binds it, keep it in a noFinishWidth field, and apply it at the start of every bind. Restoring the view's own layout value avoids hard-coding a dimension in the adapter. The constructor runs before any bind changes it, so the captured value is the pristine one.

The second problem is in the score branch. When w / totalWidth is below 0.1 the score goes to tvNoFinish, but tvStudentScoreProgress keeps whatever text a previous bind left in it. Clearing it to an empty string in that branch makes both branches fully set both views. A test should bind a holder with a wide score and then a narrow one. It should check that the progress text is empty, that tvNoFinish is visible with the score, and that tvNoFinish has its original width.